When a personal details request is built with the nine-argument constructor, the date of birth, email, WhatsApp number and source values are dropped. Only the rest reach the portal. Saved applicant records therefore come back without dob and email, and they should carry all four fields.

Today the nine-argument constructor of PersonalDetailRequest sets value0, whatsapp, marritalStatus (from value5), value6 and value7. It ignores value1, value2, value3 and value8 and leaves comments saying the app does not read them. Those positions hold the date of birth, email, WhatsApp number and source. Because the request object has no fields for them, they are never serialized. The applicant record the portal returns has no dob or emailId even though the user entered them. I considered reusing the generic valueN slots, but those names would not match what the portal hands back in PersonalDetailData. So I'm adding public fields named dob, emailId, whatsappNo and source and assigning the four constructor arguments to them. The no-arg constructor and the existing fields are left as they are.

The WhatsApp number now shows up twice, as whatsapp and as whatsappNo. It's worth checking that the portal accepts both names. A test should run the personal details flow through to ContactDetailsActivity. It should then fetch the saved record via PersonalDetailsApiProxy and assert that dob and emailId match what was entered.